The generated view-binding classes, including the news layout binding, reach their child views through a helper and resource holders with unclear names (a_2, i_2, k_2), and a sibling binding reaches the same job through a differently named helper. Anyone reading or debugging a binding cannot tell what the lookup does or which layout and id constants are involved. I want every binding to use the standard view-binding lookup and clearly named layout and id references. Behaviour must stay exactly the same: the same views are required, the same error is reported, and inflation works as it does now.

Today NewsBinding inflates k_2.news with the parent passed and attach set to false, then calls parent.addView when attachToParent is true. bind looks up six views in a fixed order: flNews, inNewsArrow, ivSocialTg, ivSocialVk, llNews, rvNews. It sets id from i_2 before each call to a_2.a(rootView, id), and on the first null it breaks out of the missingId block, so the constructor runs only when all six are found. The logic is sound. The problem is readability. a_2.a, i_2 and k_2 say nothing about themselves, and BpBuyLevelsItemBinding imports m2.ViewFinder for the same purpose, so the bindings do not agree on a helper.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup for bindings. That is better than renaming a_2 to something friendlier, because it removes a private helper instead of keeping one under a new name. For resources I'll import app.res.Layout and app.res.ViewIds and reference Layout.news and ViewIds.flNews and so on. Before I swap the calls, I still need to confirm that a_2.a matches findChildViewById: it should return null on a miss and search the root's descendants. The fields are typed, so I'll keep the explicit casts in NewsBinding. findChildViewById is generic, so the casts are redundant but harmless, and the battle pass binding already relies on inference without them.

Edge cases stay as they are. The order of lookups decides which id the missing-view error names. A view that exists under rvNews's id but is not a RecyclerView still throws ClassCastException, not the missing-view error. A true attachToParent with a null parent still fails in addView. The same swap has to reach every binding that uses the old helper: LauncherHelpDialogBinding, BattlePassBuyPremiumPopupBinding, SeekbarThumbBinding, BpBuyLevelsItemBinding, and the remaining ones. I also need to check that Layout and ViewIds expose every constant the old holders did. Doc comments that mention the old names, such as the k_2.bp_buy_levels_item reference in BpBuyLevelsItemBinding, should be updated as well.

A test should pin down four things. Binding a root that contains all six views returns an instance whose fields are those views. Removing any one view makes bind fail with an error naming the first missing id in declared order. Putting a wrong-typed view under rvNews's id raises ClassCastException. inflate with attachToParent set to true adds the root to the parent, and with false it leaves the parent without that child.